The request helpers in our http package refer to RxJava types and operators by short, unclear names such as z, f0, b, a and c, not the library's public API. The same names turn up in the API interfaces, in SchedulerTransformer and in the Java and Kotlin callers. Nobody can tell from reading them what the code does, and they probably do not build against standard RxJava 2, RxAndroid and Retrofit. I want these helpers and their callers written against the libraries' public names, with request behaviour unchanged: the same threading, the same disposable handling and the same loading handling.

Right now schedulers() returns the shared SchedulerTransformer cast to f0<T, T>. Each of the three execute extensions is declared on z<T>. Each one calls a(schedulers()) and then subscribes an AbstractRxObserver whose onSubscribe takes a parameter of type b. Judging by how they are used, z is the observable type, f0 is the transformer interface, b is the disposable and a is compose. SchedulerTransformer applies c(...) and then a(...) using scheduler references whose names are just as unclear. Its usage suggests subscribeOn an io scheduler and observeOn the Android main thread.

The cause is simple. None of these identifiers match what RxJava 2 actually exposes, so anyone who reads the file has to guess. I will rename them directly to Observable, ObservableTransformer, Disposable and compose, and fix the imports to match. I could instead add Kotlin typealiases for z, f0 and b so the call sites stay as they are. That would only keep the opaque names alive. It would also do nothing for the Java files, which cannot see typealiases, and it would not cover the operator names a and c, which aliases cannot rename.

Behaviour has to stay exactly as it is. The unchecked cast in schedulers() stays, since one stateless transformer still serves every element type. In the first overload, both fragment and activity still receive the disposable when both are given, and loading still depends only on showLoading and which hosts are present. The BaseView overload still adds the disposable to the view. The bare overload still only forwards the disposable through its onSubscribe callback, now typed (Disposable) -> Unit. Parameter lists, their order and their defaults stay the same, so overload resolution at existing call sites does not change.

Other files have to follow, or nothing compiles. SchedulerTransformer becomes ObservableTransformer<Any, Any> and uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Retrofit interfaces such as CircleApi and VideoOrderApi return Observable. Kotlin callers that declare z-typed locals switch to Observable. In QuestionHelper the Call-based requests use enqueue in place of a, the inline scheduler chain uses the named operators, and the callback interface's onSubscribe takes Disposable. VideoOrderListActivity's chain gets the same treatment. More files probably use these names and still need a search.

The first test is a clean compile against the real libraries. Beyond that, a test should pin down that execute subscribes upstream off the main thread and delivers on the main thread. It should check that the disposable reaches the fragment and the activity when both are passed, and the view in the BaseView variant, and that the bare variant hands it to the caller's onSubscribe.